In the group chat settings screen, the "delete messages" and "leave group" entries hand their click handlers straight to the debounced click helper. That wiring no longer fits how the helper takes its handler, so the screen needs updating. Both entries should still run their existing actions on tap, debounced as before.

Right now `tvDeleteMsg` and `tvDropGroup` each pass a `ChatSettingsActivitySetListenerClosure1x8` or `ChatSettingsActivitySetListenerClosure1x11` instance, built once with the activity, directly as the argument to `setOnDebouncedClickListener`. That only works while the closure type can stand in for whatever handler type the helper expects. Alongside this, the helper's handler type or those closure classes are probably changing elsewhere, so the direct pass stops lining up. Wrapping each in a trailing lambda that builds the closure and invokes it decouples the call site from the closure's type. It only depends on the closure being invocable with no arguments, which I still need to confirm for both classes. I am not rewriting the handlers inline because the closures hold the logic, and the other listeners around them stay as they are.

One difference is that a fresh closure is now created on every click rather than once at setup. It captures only `this@ChatSettingsActivity`, so that should be harmless. A test should check that tapping either entry runs its action exactly once per debounced tap.